The input handlers in the menu screen class have names that do not match the screens they serve. The handler for the main menu's screen state is reportedly the options screen's. The one called "options" serves the about screen. The "save" handlers drive the load and new-game flows. This misleads anyone tracing a key press from the dispatch switch, and it has already spread to the status panel, which calls the wrongly named public handler. I want every handler named for the screen it handles, with no change in behaviour.

The dispatch switch on screenState sends case 2 to handleMainInput, case 4 to handleOptionsInput, case 5 to handleSaveSlotInput and case 6 to handleSaveInput. Inside handleSaveInput, sub-state 0 of saveSubState goes to handleLoadInput. Judging by what each body does and which state it serves, these names are probably shifted. Case 2 looks like options, case 4 like about, and case 5 like load. Case 6 looks like the new-game flow, with the slot picker as its sub-state 0. The fix is a pure rename so that each name matches its screen. Every body and the switch structure stay as they are.

The awkward part is that "handleLoadInput" and "handleOptionsInput" already exist but belong to other handlers. I have to rename in an order that never leaves two methods with the same signature. The current handleLoadInput becomes handleNewGameSlotInput first, which frees the name for the case 5 handler. In the same way, handleOptionsInput becomes handleAboutInput before handleMainInput takes the options name. Only the options handler is public, and StatusPanel calls it directly, so that call site has to change in step. I should also search the rest of the project for any other references, though the private handlers cannot be reached from outside.

Nothing here changes behaviour, so a test should pin down the routing. For each screenState from 2 to 6, the same key bits should cause the same state changes as before. One example is bit 1 returning screenState to 1 in the load handler and the new-game slot handler. The status panel path should still reach the options logic.